The ad browser screen sizes its popup with an unclear helper, c_2.e, which says nothing about what it measures. I want the popup sized from a clearly named screen-size value, still filling the lower half of the screen. The behaviour stays the same, but the code becomes readable and testable.

Today EasyAdBrowserActivity, when opened as a popup, gives its WebView a FrameLayout.LayoutParams with MATCH_PARENT width, BOTTOM gravity, and a height of half of c_2.e(this)?.y. It falls back to -1, which equals MATCH_PARENT, when that value is null. The name c_2.e gives no hint that it returns a screen size, so I am replacing the call with the readable screenSize extension from app.extensions. It is nullable in the same way, so the `?.y?.let { it / 2 } ?: -1` chain and its fallback carry over unchanged. The comment changes to match. I am also giving the companion object an empty body, which does not change its meaning.

Other callers of c_2.e probably need the same switch. Whether the old helper can go needs a look across the project. A Robolectric test should open the activity with KEY_IS_POPUP set and KEY_CLICK_URL given. It should check that the WebView loads that URL, that its height equals screenSize.y / 2, and that its gravity is BOTTOM.